Each screen currently hand-writes its own options-menu handling for the up arrow or a remove item, while the about item goes through a base hook that does nothing unless a screen overrides it. I want every screen to declare the menu items it handles, about included, in one consistent way.

Right now `EnterKeyActivity_` overrides `onOptionsItemSelected` just to route `android.R.id.home` to `onCancel()`. `UserPinActivity_` and `HowItWorksActivity_` copy the same pattern for their own ids. `BaseActivity` checks `R.id.action_about` itself and calls an empty `openAbout()`, so whether about does anything depends on which subclass remembered to override it. I plan to give `BaseActivity` a `SparseArray<Runnable>` filled by `onMenuItem(itemId, handler)`. Its `onOptionsItemSelected` then runs the matching handler and returns true, and unknown ids still fall through to super. That is less repetitive than another hand-written override per screen.

Once the base no longer declares `openAbout()`, the screens that register `this::openAbout` probably need their own `openAbout` defined in the parent class, and I still need to check that. The registration has to happen in `bind`, before the menu can be used. A test should pin down three things: up runs `onCancel`, about opens how-it-works, and an unregistered id still reaches super.